The main screen leaks resources and can get stuck on a loading spinner. The ad broadcast receiver stays registered after the activity is destroyed. The loading dialog never closes when a user who is not logged in taps the guarded action, or when a forced update is reported but not shown. A cancelled download keeps the wake lock held. The logout HTTP response is never closed. Every path should release what it acquires.

I am fixing several lifecycle leaks in MainActivity. In onDestroy the activity already clears handler callbacks, unregisters from EventBus and releases the SDK. It never unregisters adReceiver from LocalBroadcastManager, so the receiver probably keeps the destroyed activity reachable. In the not-logged-in branch the code shows a toast, calls showLoadingDialog, then returns. Nothing sends DISMISS_LOADING on that path, so the spinner stays up. I will post DISMISS_LOADING there. In the MUST_UPDATE callback, DISMISS_LOADING is sent only when Constants.isShowAdDialog is true and the SDK level is below 31. On Android 12 and above, or when the ad dialog flag is off, the dialog is left showing. I will move the dismiss to the top of the callback so it runs on every path. The MUST_UPDATE message itself stays gated as before.

The download AsyncTask holds mWakeLock, and the normal completion path probably releases it. If the task is cancelled, onPostExecute does not run. I will override onCancelled(String) to release the lock. It is worth checking that the lock is still held at that point, so release does not throw on an under-locked wake lock. In the logout onResponse the body is never consumed, so the OkHttp connection leaks. Closing the response first is fine because code() is still readable after close. Tests should check that the receiver is unregistered after destroy and that the loading dialog is dismissed on both of those paths.